Web view types are passed and compared as bare integers such as 2, 5, 11, 12, 15, 16 and 17. Callers and CommonWebViewActivity therefore have to agree on unexplained numbers. The invest-success confirm click should say by name which web view type it opens, so the code is readable and mismatches are less likely.

Today InvestSuccessConfirmClick.onClick calls ActivityLauncher.openCommonWebView with the context, activityUrl, the literal 2 and an empty string. It then dismisses layerDialog before finishing. The 2 is the type that CommonWebViewActivity checks to set the page title and run checkLoginRedirect. Nothing at the call site says that, so a reader has to cross-reference the activity. The same magic numbers show up in AboutWebsiteClickListener and CommonWebViewClient. A single set of named constants in WebViewTypeInfo is better than comments at each site, because callers and the activity then share one definition.

Here I replace 2 with WebViewTypeInfo.WEBVIEW_HEED_INFO_TYPE and add the import. The constant must keep the value 2, or the login redirect silently changes. The dismiss-before-finish order stays as it is. A test should pin down that this click still launches the web view with the type the activity treats as its title/login-check case.